The workout history list groups workouts under the wrong headers. If the newest workout is older than this week, it still appears under "This week". If one workout jumps past several date cutoffs at once, it gets the nearer header ("Last week") instead of the one its date belongs to, and the correct header only shows up one or more rows later. Separately, leaving the screen or reloading while a page request is in flight can leave the list stale or incomplete. Headers should match each workout's date, and reloads and returns should always yield a complete, fresh list.

Right now the header selection in the page builder is an if / else-if chain. The first workout ever appended unconditionally opens "this week", and because the branches are exclusive, at most one header fires per workout. So an old first workout sits under "This week". A workout that is already older than lastThirtyDaysStartDate, coming straight after recent ones, only opens "Last week". The deeper headers then land on later rows. I'll turn the chain into independent ifs in the same order. "This week" is still opened first. Each later boundary the date crosses calls removeLastIfGroup before adding its header, so an empty header left above it is dropped. A workout crossing several cutoffs therefore ends with only the deepest matching header directly above it. The used* flags are only ever set while an adapter lives, and only a fresh adapter, made in loadFirstPage, resets them. So headers still never repeat when later pages are appended, and the comparisons stay inclusive (<=).

On lifecycle: the cancel path clears retriever but leaves firstPageLoaded alone. If it was already true, probably because a later-page request was the one cancelled, onResume won't reload and the list stays partial. I'll clear the flag there too. loadFirstPage also builds a new adapter without stopping an outstanding request. A late result could then land in the new adapter, so I'll cancel any existing retriever first. The activity variant of this screen has the same chain and lifecycle code, and it needs the identical fix and comment updates.

Tests should pin down these cases. A first workout older than every cutoff should show only "Older". A mid-list workout crossing two boundaries should get a single deepest header and no empty headers. A workout dated exactly on a cutoff should still count. Headers should not duplicate across appended pages. A pause followed by a resume should reload, and a refresh during an in-flight load should not mix rows from the old request.